Menu rows in the in-game menu fragment are bound through the hand-written GameMenuItemBinding2 class instead of the binding that data binding generates for their layout. The same goes for other list items across the app. Each adapter should use its layout's own binding, so that rows stay in step with their XML and the parallel classes can go.

In the in-game menu fragment, onBindViewHolder calls DataBindingUtil.bind on holder.itemView and assigns the result to GameMenuItemBinding2. That is a hand-kept binding class. Right now ItemGameFragmentMenuBinding extends it and wires the ButtonConfig icon and text into private views and its click listener into the inherited icon view. The binding for item_game_fragment_menu is becoming a plain abstract ViewDataBinding. It has a public icon view, a bindable ButtonConfig item and an abstract setItem. Once that happens, the result of bind is no longer a GameMenuItemBinding2, so the local variable has to be typed as ItemGameFragmentMenuBinding.

A cast or a wrapper would keep the old class in use, so I am retyping the variable. The same rename happens in the other adapters: game list, user head, emoji, club and speed-test region. Whatever this method does further down with the binding needs checking against the new class. The click wiring probably has to go through icon or setItem. A test should bind a menu row and confirm that the icon and the wrapped click listener come from the ButtonConfig.